onLog in BRTCCoreDefaultLogCallback can crash with a NullPointerException when a log arrives while stop() is running on another thread. The log handler is read twice without synchronization. Logs arriving around start() or stop() should be dropped quietly or delivered, never crash the caller.

Right now onLog checks logListenerHandler for null and then reads the field a second time to call post. onLog is probably called from native or worker threads, while start() and stop() run elsewhere. If stop() sets the handler to null between the check and the post, the second read gets null and throws. The field is also not volatile, so a logging thread may not see the handler that start() assigned. I still need to look at how start() and stop() write it.

The fix is to make the field volatile and copy it into a local once, then check and post through that local. I'm not putting synchronized around onLog, because that adds locking to a hot logging path. A message posted just before the looper quits is simply dropped, which matches the documented behaviour. A test should call onLog repeatedly while toggling start/stop and confirm nothing throws.